When a download is resumed, or started for the first time, the stored database row can end up showing a fresh, empty download even though the transfer has already finished. The row is reset to zero sizes and status "0" after the background task has been started. A task that completes quickly therefore has its own row overwritten. This is most visible when the task runs synchronously, as it can in tests. The stored status and sizes should always reflect what the task last wrote, however quickly the task ends, so that finished downloads don't look unstarted.

In `resume()` I call `download()`, then create and execute a new `DownloaderAsyncTask`, remove the `sendUpdatesToUI` callbacks, and only then call `insertUpdateSongDownloadInfo` with zero sizes and status "0". `startDownload(mode)` has the same shape. It executes or replaces the task and clears the callbacks first. Only at the end, for the "firstTime" mode, does it write the initial row. The write is meant to set up the starting state, but it happens after the task may already have run. If the task finishes before the method returns, for example because the executor runs it on the calling thread, the reset clobbers the task's final status and sizes.

The fix is ordering, not locking. The reset row has to exist before the task can touch it, so I move the `insertUpdateSongDownloadInfo` call ahead of the task creation in `resume()`. In `startDownload()` I move the "firstTime" block ahead of the status check on `downloaderAsyncTask`. I could try to make the task aware of a pending reset, or delay its first write, but that adds coupling for what is really a sequencing mistake. The arguments to the insert stay as they are, including the `FolderName + FileName` path in the first-time branch. The `threadHandler.removeCallbacks` call keeps its place after the task is started. In `startDownload()` the row is now written before the RUNNING check. For "firstTime" I expect the task is probably not running yet, but that is worth a look. I also update the doc comment on `resume()` to explain why the row is written first.

Tests should make the task run synchronously, by overriding Robolectric's paused AsyncTask executor with `Runnable::run`. That way the task ends before `resume()` or `startDownload()` returns. The pause/resume button test should then see the status the task wrote, and still see the expected Range request. The transfer test should confirm that adding downloads through the manager leaves rows matching the completed transfers.